Image handling across the app goes through several separate chooser and preview classes from different packages. They have inconsistent method names, and this grid listener is bound to one of them. Image preview should use the single shared helper in lib_base, so behaviour stays consistent and maintainable.

Right now ImageGridChooseListener takes a ChooserConfig from the imagechooser package. On item taps it calls handleItemClick(adapter, position, false), and onAddClick does nothing. Other listeners use differently packaged ChooserConfig variants with other method names: preview, previewImage, openPreview. The scattering is the problem. The callers depend on different classes for the same job. I'm moving everything onto ImageChooseHelper in com.dalbenor.lib_base.image.lib, whose previewPicture takes the adapter, position and flag. For this file that means swapping the constructor parameter type and import, and calling previewPicture with the same arguments. The doc comment still speaks of the chooser config, so it may want a tweak.

Whoever constructs ImageGridChooseListener must now pass an ImageChooseHelper, probably obtained through ImageChooseHelper.inst(context). Those call sites need a look. A test should check that tapping a grid item calls previewPicture with the tapped position and false. It should also check that onAddClick still does nothing.